The path builder is missing the relative horizontal and vertical line calls under their long names, as well as absolute and relative cubic curves and reflective (smooth) curves. Callers translating vector path data need every SVG-style command. Without these, icons that use curves cannot be built.

Today the builder wraps an underlying `path` object and forwards a few commands to it. For example, `verticalRel` forwards to `path.w`. Path data written with the longer, SVG-style names has no matching methods. That covers `horizontalLineToRelative` and `verticalLineToRelative`, and it covers curves entirely. The underlying object already has the operations. Judging by how the existing short methods use them, `o` and `w` are the relative horizontal and vertical lines. `k`, `l` and `t` are probably absolute cubic, relative cubic and relative reflective cubic. There is also a method called `reflectiveCurveTo` for the absolute reflective form.

I'm adding thin forwarding methods rather than building curves out of lines or holding extra state. The builder stays a pure pass-through, and control-point reflection stays wherever `path` already does it. `verticalRel` stays as it is, so existing callers keep working.

Argument order is the main risk. It has to be control points first and the end point last, so a test should check a curve's end point and shape. It should also check that a reflective curve after a cubic mirrors the previous second control point. That mirroring is probably done in `path` and still needs a look.